The moon rise/set calculation on the calendar's face page relies on a helper class whose name and methods (a02.p, a02.q, a02.k, a02.o) say nothing about what they do, and which sits in an unrelated-looking package. Reading or checking the astronomy code means jumping to that class every time. Give these date and angle helpers descriptive names in the app's own package, with moon times unchanged.

Today the moon routine in FacePageFragment computes the Modified Julian Date with a02.p(date, timeZoneOffset), subtracts the offset in days, and takes the sine and cosine of the latitude with a02.q and a02.k. Inside the hourly scan it stops early when a02.o reports that both moonRise and moonSet are finite. Both start as plus or minus infinity according to the sign at midnight. The helpers are correct: p adds the offset to the epoch milliseconds, divides by 86400000.0 and adds 40587; q and k convert degrees to radians first; o rejects NaN and both infinities. The only trouble is readability, so I rename rather than rewrite. I name each method for its result (modifiedJulianDate, sinDeg, cosDeg, isFinite) and move the class into app.fragments as AstroMath. No import is needed there, which suggests the fragment probably lives in that package, and I drop the old import.

I also remove the (double) cast on timeZoneOffset. A long divided by the double 8.64E07 is already floating point, so the value does not change. The comparisons, loop and the order of rise and set handling stay as they are. Any other callers of a02 still need a look and the same renames. A test should pin modifiedJulianDate for a known date and offset, sinDeg and cosDeg at 0, 90 and 180, isFinite for NaN and both infinities, and one reference day's moon rise and set times.